The photo score screen builds a new Volley request queue every time it fetches the user's image, and it stops that queue from inside the response and error callbacks. Each call spins up its own network and cache threads, which wastes resources and differs from the other screens. This screen's image request should go through the single queue the app shares everywhere else.

Right now the image GET in PhotoScoreActivity calls Volley.newRequestQueue(ctx) each time it runs. Both onResponse and onErrorResponse then call queue.stop() after dismissProgressbar(). Every fetch therefore creates and tears down a separate set of dispatcher threads. LoginMain, PolicyPaymentActivity, SocialShare and PolicyDetailsActivity are moving off their own per-screen queues to DralalixAppApplication.getRequestQueue(), so this screen should use the same call.

Once the queue is shared, the stop() calls have to go. Stopping it would kill every other screen's pending requests and leave the app-wide queue dead for later adds. The progress dismissal stays in both callbacks. The Volley import is no longer used, and the DralalixAppApplication import is needed. I also need to confirm that getRequestQueue() is created lazily on the application context, so it is never null when this runs.

A test should check two things. First, repeated image fetches reuse one queue instance. Second, a response or an error on this screen leaves the shared queue able to process requests that are added afterwards.